The legacy login fragment carries a redundant cast of the view's context to Context when it builds the AQuery request object. That cast forces an otherwise unused import. The code should read cleanly without the needless cast and without the leftover import, and login should behave exactly as before.

In the legacy login fragment's click handling, the code reads the username and password from their TextViews. It then builds an AQuery by passing rootView.getContext() wrapped in an explicit (Context) cast. View.getContext() already returns Context, so the cast does nothing. Its only other effect is to keep android.content.Context imported, since nothing else in the file appears to use that import. IDE and lint tools probably flag both the cast and the import, and they add noise to a login path that people read often.

I'll drop the cast and pass rootView.getContext() straight to the AQuery constructor. Then I'll remove the Context import. Before removing the import, I'll confirm that nothing else in this file names Context. Overload resolution doesn't change: the argument's static type stays Context, so the same AQuery constructor is chosen. The request parameters and the rest of the login flow stay as they are. No new test is needed beyond the file compiling and the existing login behaviour staying the same.